Sharing a story to QQ/Qzone still sends the long WeChat share-page address, both as the target link and, for photo stories, appended to the title after " >> ". It should use the story's short link instead, so shared titles stay readable and the link matches the other share channels.

Right now the QQ/Qzone share path calls WXShareHelper.getWXShareUrl(story) twice. The result is appended to the title for non-video stories and is also put into SHARE_TO_QQ_TARGET_URL. That long query-string URL makes the title noisy, and it is not the short link we want people to follow. The short link is probably already computed in this method as url_short, so I can pass it in both places. I prefer that to calling the WeChat helper a second time or building a new shortener call. Video stories keep their plain title, but their target URL also becomes the short link. One thing still needs a look: whether url_short can be null or empty when this runs. If it can, the title would end with " >> null", so the code that fills it needs checking.

In the share test, the Qzone target-URL assertion should stop expecting the wxshare page prefix. It should instead check that the whole value matches the short-link form, a fixed path followed by a word-character token. That confirms the long URL no longer leaks through. A check on the photo title suffix would also be useful.